On the premium rents screen, the month list has no way to record a rent payment. The bottom navigation bar also does not switch screens. Payments need to be recorded for the month being viewed, with the same month-closing checks as the main rents screen. The tabs should move between the premium screens.

LoyersPremiumActivity tracks a selected `mois` and `annee` and wraps them when the month changes. It has no payment entry point. It wires its BottomNavigationView through `setOnItemSelectedListener` with a ClickHandlerHolder, but that holder currently implements no navigation callback, so tapping a tab does nothing. I am turning ClickHandlerHolder into a `BottomNavigationView.OnNavigationItemSelectedListener`. That means this screen, and its siblings for accueil and biens, must register it with `setOnNavigationItemSelectedListener`.

I could write a payment dialog in this screen, but that would duplicate the recording logic and the closing check. Instead, `showPaymentDialog(index)` writes `loy_mois`, `loy_annee`, `loy_statut` = 0 and `loy_bien` = -1 into "bailliko_prefs", then starts LoyersActivity. That screen probably reads those keys to open on the same month with no status or property filter. I still need to confirm those key names there. `index` goes unused for now. A test should check that a month already normalised across a year boundary, such as January going back to December of the previous year, reaches LoyersActivity as-is.